In BattleUnit, a self-targeting effect (effect kind 3, wider target mode) cast by the hero should also reach the minion following him. The code asks ActorRegistry for that follower through an accessor the registry no longer has. It should use the registry's current way of finding the hero's follower, so the companion keeps receiving the effect.

In BattleUnit, when targetFilter selects the caster (and in the branch for targetFilter 4), the owner is added as a target. Then, if effectKind is 3, the target mode is above 1 and the owner is a PlayerCharacter, the companion is added as well, provided it exists and is active. The lookup calls getCompanion() on ActorRegistry. The registry now exposes the hero's follower as getCampaign(), which returns a BattleEffect. It returns the selected minion if that minion is still among the actors, else the first BattleEffect owned by the player, else null. PlayerCharacter.getLinkSlot and MainMenu already use it.

I'll switch both call sites to getCampaign(). That keeps the local typed as BattleEffect and keeps the null and active checks, so nothing else in these branches needs to change. A test should show that a player's kind‑3 self effect with mode above 1 adds both owner and active companion. It should add only the owner when the companion is inactive or missing, or when the owner is not a PlayerCharacter.